The custom view code uses terse or misleading local and parameter names: `ta`, `a`, `s`, `clr`, `attachment1`, and `currentDuration` for what is really a playback position. This makes the widgets harder to read and maintain. Names should say what they hold, and behaviour must not change.

In MaskImageButton the constructor reads the styled attributes into a TypedArray called `ta`. It pulls the image drawable and the color from it, where white is the default only when attributes are present, and recycles it in a finally block. `setColor` takes a parameter named `clr`, assigns it to the field and calls `apply()`. The same short `a` name appears in BorderBackgroundView, CHToggleView and CHTextView. AbsPopUpVideoPlayerView names a position `currentDuration` and a subscription `s`. The popup thumbnail lambda calls its parameter `attachment1` but then uses the outer `attachment` inside the body.

I'll rename to `typedArray` everywhere. In `setColor` I'll name the parameter `color` and assign through `this.color`. That is the usual Java setter form, and without `this.` the parameter would shadow the field and the assignment would be lost. In the lambda, naming the parameter `file` and using it in the body reads more clearly. It is equivalent, since `map` only runs for a non-null attachment. These are pure renames, so no behaviour should move. Useful tests would check that an XML-inflated button without the color attribute is still white, and that `setColor` still changes the field.